In the bonus-share feed list, a row that first showed a feed with a picture and is then reused for a feed with no images can still end up showing the first feed's picture, because that earlier image load is never stopped. Each row's picture should always belong to its own feed, and a feed without images should show no leftover photo.

In MyShareMoneyAdapter's getView, only the first comma-separated URL from feed.getImages() goes to imageLoader.displayImage. When the images string is empty, nothing runs against holder.image. A recycled row therefore keeps whatever Universal Image Loader has bound to that ImageView, meaning the earlier feed's URI and its pending load. When the load finishes, it paints the wrong picture into the reused row. I will add an else branch that calls displayImage(null, holder.image, options). That cancels the view's pending task and applies the options' empty-URI placeholder. An explicit cancelDisplayTask would also stop the load, but it would leave the old bitmap on screen. The anonymous-avatar fix in MyBaseAdapter does cancel and then sets a resource, but here the placeholder in the options already covers the second step. Separately, I am making the static Activity context an instance field, so one adapter cannot overwrite another's context.

The test logs in and opens ShareMoneyListActivity. It binds a row to a feed that has a picture, then rebinds that same row to a picture-less feed. Finally it asserts that getLoadingUriForView on the row's image is null, which proves the earlier load no longer belongs to the view.